After connecting or disconnecting a start number in the profile start-number sheet, reopening the sheet right away still shows the old state. The stale state lasts until the activity resumes and reloads the profile. The sheet should reflect the new link (or its absence) immediately when reopened.

The sheet's fragment already watches startNumberViewModel for closeEvent and isLoading, but nothing tells eventViewModel that a connect or disconnect succeeded. The sheet loads its state from the event's profile when it opens, so that profile stays stale until something else calls refresh, such as the activity's next resume. The test currently works around this by calling mainViewModel.refresh() by hand. My fix is to observe startNumberViewModel.saved on viewLifecycleOwner and launch eventViewModel.refresh() in eventViewModel's viewModelScope. I use that scope rather than the fragment's lifecycleScope because the sheet dismisses right after saving, and a refresh tied to the fragment could be cancelled before it finishes.

The test should drop the manual refresh. After Finish, reopening should show Disconnect. After Disconnect, reopening should show the unlinked title with Disconnect invisible. Alongside this, connectEnabled now follows the typed number, so the test types into the sheet's own field instead of using the lookup.